The table selection dialog imports its helpers from short, opaque packages such as je, t9, sa and qd. Other screens are being moved onto shared, descriptively named packages. This file needs to resolve the same utilities from those shared locations so the codebase stays consistent and builds cleanly.

Today this dialog imports ValueDelegate and afterTextChanged from je. It takes show from je as well, while hide, hideKeyboard, showKeyboard, color, then and toast come from t9. NNSettingsString comes from sa, and TableSelectionListener comes from qd. Other screens are switching to common homes for the same things: view and context extensions in extensions, text and delegate helpers in helpers, settings strings in settings, and the table selection listener in shared.app.core.order. If this file keeps the old packages, it is probably out of step with those shared definitions and may not compile once they move. So I point each import at its new package and leave the symbol names alone, so call sites stay the same.

I only touch the imports that have moved. TableSelectionAdapter and TableSelectionItemTouchListener stay in qd, and fb.SelectionState, mb.ItemSelectedListener, ra.ScreenInfo and yb.TableSelectionDialogBinding are unchanged. The main check is that each helper exists in its new package with the same signature, especially show and afterTextChanged. A compile of the module, plus a quick run of the dialog's search and selection, should confirm nothing changed in behaviour.